The TV email-transfer subscription screen no longer matches the shared TV payment components it calls. Their parameter names have been unified around the on…Clicked convention, so the screen's calls to the top bar and email input need to use the current names and build again.

EmailTransferSubscriptionTvScreen passes onBackClicked to PaymentTvTopBar as backClick. It also passes value, onValueChanged and onDone to PaymentTvEmailInput. The other TV payment screens are moving to one naming scheme: onBackClicked on the top bar, planName/planDuration/amount/icon on the info panel, and text on the snackbar. The caller of this screen passes the back callback as onClose, not onBackClicked. So the shared components probably now expect onBackClicked on the top bar and email, onEmailChanged and onImeNext on the input. Keeping a screen-local alias or adapter would only preserve the drift. Renaming the arguments at the call site is the smallest fix.

The behaviour must not change. The keyboard's IME action must still call onContinueClicked, so pressing Done and pressing Continue stay identical, as the comment says. Placeholder, colours and the error border logic stay as they are. I still need to confirm that PaymentTvEmailInput's new IME callback fires for the action this field uses. A UI test should check that the IME action and the Continue button trigger the same callback.